The LED status applet carries small bits of leftover clutter. There is a redundant int cast in the LED position math. A few locals are declared and then overwritten or never used: the empty `allstr` initialiser in the polling loop, and `username`/`password` in `fetch_status`. There is also a temporary variable just to return "ACK", and a parenthesised return. I want this noise cleaned up so the file reads clearly and compiler or IDE warnings go away. Behaviour must stay exactly the same.

The LED layout loop computes `x + (int) (port * 20)`. Here `port` is already an int used as an array index, so the cast does nothing and can go. In the run loop, `allstr` starts as "" and is immediately reassigned from `fetch_status()`, so I can declare it at that point instead. `testScriptToApplet` stores "ACK" in `s` only to return it, so returning the literal directly reads better. In `fetch_status`, `username` and `password` are set to "guest" and "" but never appear in the remaining lines of that method. They look like dead locals, but I still need to confirm nothing later in the method refers to them before deleting. The `return (result);` parentheses are purely stylistic.

I am deliberately not changing logic. That includes the "empty" prefix, the CPU/semicolon slicing, the exception handling and the LED construction order, all of which stay identical. Since every edit here is a local simplification with identical semantics, no other file needs to change. There is no good new unit test for this. The check is that the applet compiles without the unused-variable warnings, and that LED positions and status parsing are unchanged: same coordinates for ports above and below 5, and all-gray LEDs when "CPU" or a following ";" is missing.